The face tint screen only proves that moving a slider produces a new picture object. It never checks that the picture actually changes colour, so a screen that redraws the same pixels still passes. Dragging the saturation slider to zero should visibly drain the colour: a pink face should come out grey. The screen must really tint what it shows, and the check must catch it if it does not.

Today the test sets seekBar1 to 0, idles the main looper, and asserts with assertNotSame that the ImageView's bitmap is a different instance from the one shown at start. That only shows something was redrawn. It says nothing about the pixels, so a handler that copies the picture unchanged would pass. I want the test to compare colours. The original picture needs to be clearly coloured, so I assert that at pixel (24, 24) red exceeds blue by more than 50, which rules out a picture that starts grey. Then I sample the centre of the tinted bitmap and require red and blue to be within 8 of each other, meaning grey rather than the original pink. The small tolerance allows for rounding in the colour matrix.

I also set seekBar2 to 0, so the tint is checked with both sliders at a known position. It is probably a second colour adjustment, and I still need to look at the screen to confirm what it does. If the production code does not really apply the slider values to the bitmap, it needs fixing with this test. I keep the instance check and the save path, where clicking save finishes the screen, and I update the class comment to say the shown picture is tinted by its sliders.